The call tests carry job numbers from some outside plan. The class comment speaks of "jobs A8-A15". Every test method begins with a code such as a8, a9 or a13. Two different tests share a13, and a14 and a15 come after them. These labels mean nothing to anyone who reads the suite without that plan. They make the test names harder to read, and they drift as tests are added or split. The call tests should describe what they check in plain words, with no job codes in method names or comments, so that the suite explains itself.

CallTest starts with a comment that calls the class "the video call (jobs A8-A15)". Each of its test methods opens with a lowercase job code: a8TheExpertsAcceptanceOpensTheCall, a9TheControlsChangeTheEngineAndTheScreen, and so on up to a15CallingBackAndBeingCalledBack. The numbering is already inconsistent. Both hangingUpAndRating and theLinkLostAndATransfer carry a13. So the codes neither order the tests nor identify them uniquely. They only point to a plan that a reader of the code cannot see.

The rest of each name already says what the test checks, so the code adds nothing. The fix is to drop the prefix and lower-case the first word. For example, a10ChatGoesBothWaysEncryptedAndARemoteLineIsKept becomes chatGoesBothWaysEncryptedAndARemoteLineIsKept. The class comment loses its parenthetical and keeps its description of the clerk logging in, queueing for 信用卡, and expert 030010002 taking the call. I could have renumbered the tests to fix the duplicate a13, but that keeps the dependence on the outside plan, which is the real complaint. Putting ordering into names also means nothing unless a sort order is configured, and nothing in this class suggests it relies on name order.

One name needs care. a11APhotoIsDrawnOnAndSentAndTheExpertsPictureIsShown starts its description with the article "A". Stripping "a11" and lower-casing gives aPhotoIsDrawnOnAndSentAndTheExpertsPictureIsShown, which reads correctly. a12AlbumPhotos... becomes albumPhotosAreSentOneByOneAndTheExpertsFillTheGrid. After the renames, every name in the class has to be distinct. The two former a13 tests end up as hangingUpAndRating and theLinkLostAndATransfer, so they do not clash. The test bodies stay exactly as they are: call(), the assertions against expert, servers.roomServer and main, and the helper calls such as hangUpAndRate.

The same labelling appears elsewhere, so I clean it up in the same pass. TestApp has a section comment "home screen and queue (A4-A7)". HomeTest's class comment ends with "(A4-A7)". ModelJsonTest's comment starts with "D1:" and InvokersTest's with "C1:". Each of these loses only its code, and the describing text stays word for word. I should also search the project for anything that refers to the old method names. Build filters, CI includes, run configurations or documentation that name something like a8TheExpertsAcceptanceOpensTheCall would stop matching after the rename. I haven't checked whether any exist, so that still needs a look.

No runtime behaviour changes. The tests are JUnit @Test methods and are found by annotation, not by name. The @GraphicsMode(NATIVE) setting and the AppTest base class are untouched. The only risk is that something outside the class depends on the old names.

There is no new behaviour to pin down with a test. The check is that the suite still compiles and the call tests run and pass under their new names, with the same count as before. That confirms nothing was dropped or merged while the duplicate a13 prefix went away. A final search for the old job-code patterns in comments and method names shows whether any were missed.